On the refunded list, if I pull to refresh while the next page is still loading, infinite scroll stops working. After the refresh ends, scrolling to the bottom never loads more rows. Paging should work again once any refresh finishes, even one that cut into a pending page load.

In RefreshRecyclerView, onRefreshComplete only resets loadMoreEnd. Scrolling near the end probably sets loadingMore while a page is requested. If a pull-to-refresh starts before that page's reply is handled, the reply probably never clears the flag. The refresh then finishes with loadingMore still true, and every later scroll-to-end is ignored. The fix is to clear loadingMore in onRefreshComplete next to loadMoreEnd, because a finished refresh means no page load is still in flight for the view. I could instead try to clear the flag where the stale page reply arrives or is dropped. That path still needs a look, and the refresh-complete hook is the one place every refresh passes through.

The test in ReturnPremiumTest reproduces the race. It waits for 20 rows, then scrolls to position 19 so the next page is requested. It jumps back to 0 and pulls before the looper can process the reply, then idles until the swipe layout stops refreshing. After that it scrolls to the end a few times and expects 25 rows, which shows paging works again.